When the activation tip refresh finishes after the user has left the screen, the success toast code dereferences a context that may already be gone and can crash. The success toast should appear only while the screen is still alive, and the tip view update should still happen.

In the callback, after reloading `unActivationDevices` from `unActivationDeviceRepository.getHomeDeviceList(mCurrentHomeId)`, the presenter calls `mContext.get()` and casts the result straight into `FamilyToastUtil.showFaimlyToast` whenever no devices remain. `mContext` is a weak reference to an `Activity`. The callback is asynchronous, so the activity can be collected or finished by the time it runs. Then `get()` returns null, and the toast utility probably dereferences it. If `mContext` itself is null, the call fails before that.

I'll read the reference once into a local, guard both the reference and the referent, and show the toast only when the list is empty and the activity exists. I'm not adding a general early return, because `mView.updateActivationTipView(unActivationDevices)` stays unconditional. Whether `mView` can also be stale still needs a look. A test should cover a cleared reference with an empty list: no crash, no toast, and the view still updated.